The app interactor needs to hand its product search calls (cancelling a search, staging and saving queries, tracking searches, updating filters, search history, result observation) to the product facade. Right now the facade's API is typed around the error and search presenter contracts instead. So the interactor cannot simply delegate to it, and those calls have no single typed home. The product API should present the products interactor contract the app interactor delegates to. The facade then serves those calls directly, and there is one set of signatures to keep consistent.

Today `ProductsApi` extends `ErrorContracts.ProductApi`, `SearchContracts.SearchPresenter` and `PageTransformer.ErrorInteractor`. It also redeclares several members itself: `observeSearchResult`, `submitSearch`, `searchProducts`, `trackEvent`, `fetchCategoryInfo` and `fetchSearchHistory`. That ties a data-forwarding facade to presenter-facing contracts. It still does not make the facade usable where the app interactor expects the products interactor contract. I want `ProductsApi` to extend `ProductSearchContract` alone and update its KDoc to say so.

I am dropping the redeclared members rather than keeping them next to the new supertype. Redeclaring them in `ProductsApi` would pin a second copy of each signature, and those copies would have to match the contract exactly or the override becomes ambiguous. The contract's shapes are also changing. `ProductFacade.submitSearch` now takes nullable strings and a nullable filter list. `trackEvent` takes a nullable `adsSiteId` and `taxonomyNodeId`. Keeping one source of truth avoids that drift. The remaining members (filter selection, search terms, store and category observation, `itemCount`) stay as they are.

Several other things have to move with this. `SearchInteractor` and `ProductContract` drop nullable parameters and returns so the facade's non-null implementations can override them. `ProductCategoryInfo` becomes an alias of `ProductFiltersUpdate`, so `observeSearchResult` lines up. `ProductFilterSortRequest` and the store change type pick up `AdRefs` and `StoreState`. The facade gains thin overrides such as `cancelSearch`, `updateSearchFilters` and a two-argument `saveSearchQuery`, which must coexist with the three-argument overload. Callers that relied on `ProductsApi` being an `ErrorContracts.ProductApi` or a presenter probably exist and still need a look.

A test should pin, for each interactor method, which facade member it reaches and which argument lands in which position. `trackSearch` is one example: it hands its parameters to `saveSearchQuery` in a different order than their names suggest.